The logout click handler in settings passes raw integers for the activity result and the login intent's flags. Readers cannot tell what these values mean without looking them up. The same Android calls should use the platform's named constants so the logout flow reads clearly and stays maintainable.

SettingsLogoutClickListener logs the user out and calls setResult(-1) on the activity. It then calls finish and starts BoltLoginActivity with an intent flagged 67108864. The -1 is Activity.RESULT_OK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in those names keeps the behaviour identical and states the intent. The existing comment about finish only scheduling the close still holds, and the order of calls stays as it is. The same cleanup is being done in sibling classes such as SettingsPromoLoginClickListener, AdditionalInfoActivity and SocialSharingActivity, so I follow the same pattern. Other files may hold more raw values that still need a look.

I reference Activity.RESULT_OK explicitly, so android.app.Activity has to be imported. The activity field is probably a subclass, but the named constant is clearer that way. No test needs new assertions. Existing logout behaviour, the OK result and a cleared back stack on login, should keep passing, and the file only needs to compile.